When a dialog's account info has no description, the video pull dialog falls back to reading the user's coin total from the SDK settings through an accessor that no longer fits the settings API. The fallback should read the coin balance from the profile the settings now expose, so the total still shows.

In PullDialogVideoActivity, when dialogData.accountInfo.accountDesc is blank, the code checks that AdSdk.getSdkSettings() and its getAccount() are non-null. It then appends getCoin() to a decoded prefix in totalCoinText. Otherwise it hides the text view. The settings object is being reworked across the project. PopWindowActivity now uses getProfile() for the same coin lookup, and UpdateChecker calls addCallback and requestData on the settings. So getAccount() here is probably out of step with that rework, and the coin fallback should go through getProfile() too.

I'm keeping the change minimal. I swap the accessor in both the null guard and the getCoin() call, so the guard still covers exactly the object being dereferenced. The GONE branch and the non-blank accountDesc path stay as they are. I still need to confirm that the profile type exposes getCoin(). A test should cover three cases: a blank description with a non-null profile shows the coin, a null profile hides the view, and a non-blank description still wins.